The feed renderer's epoxy controller imports the filter parameter models from short, unclear packages (A5 and z4). Those types now live in properly named packages, so the imports must point there. Otherwise the feed module fails to compile or resolves the wrong classes.

The controller in classifieds.yalla.features.feed.renderer currently takes FilterParamModelBase from A5 and FilterParamModel from z4. The other files in this move probably relocate these two classes to readable packages: the base class goes to filters and the concrete model goes to classifieds.yalla.presentation_base.model. Once the old locations stop existing, this file breaks at compile time. The fix is to point both imports at the new packages. I keep the simple names so the controller's body needs no changes. I am not adding typealiases or leaving stubs in the old packages, because that would keep the unclear names alive.

Several other imports here are also short (A4, N1, L2, k3, l3), and I leave them alone because they are not part of this move. I still need to search the project for other references to A5.FilterParamModelBase and z4.FilterParamModel so nothing is left pointing at the old names. If the classes use reflection or serialization that depends on their fully qualified names, those places need a look too. The build compiling is the main check. An epoxy model test that renders a filter item in the feed would confirm the relocated models still bind.